The generated binding for the outbound URL preview layout does not line up with the data-binding base class the project builds against. Its inflate helpers and its deprecated bind(view, component) call base-class methods under names that are unclear and probably do not resolve. The doc comment on setOutboundUrlPreview also refers to an unclear c(). The same mismatch runs through the sibling smi_* bindings. I want every inflate and bind path to reach the library's real entry points so these layouts build and inflate again, and I want the comment to name the real method.

Today SmiOutboundUrlPreviewBinding's two static inflate overloads call ViewDataBinding.<SmiOutboundUrlPreviewBinding>inflate(...) with the layout id, root, attachToRoot and component. The deprecated bind(view, component) calls ViewDataBinding.a(view, layoutId, component) and casts the result. Neither name seems to match the base class's static helpers. The one that inflates a layout into a binding is probably inflateInternal, and the bind helper is probably bind(Object component, View view, int layoutId). So these calls need to point there. The sibling bindings call h(...) or inflate(...) and a(...) in the same way and need the same change.

The fix is to rename the calls and keep each call site's current shape. In this file I keep the explicit type argument on inflateInternal rather than switching to a cast. That matches the generic style already here, and the cast-based siblings stay cast-based. The one thing that is easy to get wrong is argument order. The old a(view, layoutId, component) becomes bind(component, view, layoutId) with component first, so I reorder the arguments rather than just swapping the name. The parentless deprecated overload still passes null and false, so the comment about a detached tree that the caller must attach still holds. The comment on setOutboundUrlPreview should say executeBindings() instead of c(), since that is where the views actually read the value stored under dirty flag 0x2.

Every smi_* binding touched here needs the same edit, and the remaining ones still need checking. A test should inflate smi_outbound_url_preview through both inflate overloads and confirm a binding of the right type comes back. It should then call the deprecated bind on a view inflated from that layout and confirm the cast holds. Finally, it should set an OutboundUrlPreview and check that the views change only after pending bindings run.